The composer's method for storing a newly created remembered value goes by the opaque name `l0`. That makes every remember block hard to read: each call site reads `rememberedValue()` and then writes back through a name that says nothing about what it does. The write-back should read as clearly as the read everywhere it is used, including `SwitchableComposable`, so that these blocks are easy to follow and review.

In `SwitchableComposable`, each remember block follows the same pattern. It calls `composer.rememberedValue()` and checks the change flags from `composer.h(navController)` and similar calls. If anything changed, or the slot holds `ComposerConstants.EMPTY`, it builds a new `SwitchFunction2`, `NavAction` or `ModeDispatcher` and stores it with `composer.l0(...)`. The logic is fine; only the name `l0` hides that this call writes the value back into the slot. I'll rename it to `updateRememberedValue` so it pairs visibly with `rememberedValue`.

The other approach is a helper that wraps the whole read, check and write sequence. I won't do that here, because the call sites differ in how they compute `changed` and some have no change flag at all. A plain rename keeps every condition and allocation exactly as it is. The rename has to be made on the composer type itself, and every caller across the project has to move with it: `RouteKeys`, `PinScreenKt`, `ContentSlot2`, `ChannelListComposable`, `WatchingBlockContent`, and probably more. Any caller left on the old name will stop compiling. I'll also check whether `h` and `f` deserve the same treatment later. No behaviour should change, so the test that matters is that the project builds and that remembered lambdas are still reused across recompositions when their keys are stable.